The fashion list tab loses its URL whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. The recreated tab then has nothing to request and stays empty. When the request fails, nothing tells the user. The URL should survive recreation the same way the other list tabs are being fixed. A failed load should show a short "request failed, try again later" message, and the list should stay as it was.

Right now getInstance assigns the URL straight onto the mUrl field of the new FashionFragment. When the system restores the fragment it calls the empty constructor and never calls getInstance, so mUrl is null. Nothing in onCreate restores it. I'm putting the URL in an arguments Bundle under the key "url" and reading it back in onCreate. Arguments are what the framework saves and hands back to a recreated fragment. A saved-instance-state entry would also work, but it needs extra code, and only arguments also cover the first creation. The sibling fragments (WangzFragment, EffectSubclassFragment, VideoClassificationFragment, SubclassJuZiFragment) are moving to the same "url" key. They read it in initView. Here onCreate is the natural spot, because it already exists and runs before the request.

The onFalia callback is currently empty, so a failure is silent. I'll call ToastUtils.show there with the same kind of message EffectSubclassFragment shows. A non-"200" code still leaves the list unchanged and shows no toast, and that stays as it is. One edge case: getActivity() could be null if the callback arrives after the fragment is detached. ToastUtils probably needs a look for that. A test should recreate the fragment and check that it still requests the original URL. It should also check that a forced failure shows the toast and leaves the adapter data unchanged.